The country brand objects in Brand2 have two-letter names (At, De, Nl), and the current and legacy variants share exactly the same names. At a call site it is hard to tell which one is meant, and imports can easily pick the wrong one. They need distinct, readable names.

Right now CurrentCountryBrand and LegacyCountryBrand each declare data objects called At, De and Nl. They are separate objects and never compare equal, and the KDoc says so. But the names only tell them apart when fully qualified. In a `when` over Brand2 that imports both nested classes, `is CurrentCountryBrand.De` and `is LegacyCountryBrand.De` read almost the same. I'm renaming the current ones to Austria, Germany and Netherlands. The legacy ones get a Legacy prefix: LegacyAustria, LegacyGermany, LegacyNetherlands. That follows the existing LegacyRenvaLio style and means a short country-brand name alone is never ambiguous.

I'll reword the KDoc so it no longer claims the names are shared. Every reference has to be updated, though the exhaustive `when` in BraneNexFeature already uses the new names. Those will fail to compile until they are updated, which is useful because the compiler points to each one. Anything that reads these object names as strings, for example through toString on the data objects, probably needs a check too. A test should confirm that each current brand still maps to the same feature decision as its legacy counterpart, and that the two sets stay unequal.